The user module repository only covers a few calls, such as sign-in. Screens that need SSO user checks and authorisation, profile name edits, joining a company by typed name, the do-not-disturb schedule, streaming info, the executive banner, and switching or listing places either have no repository entry point or reach into the API services themselves. These common user-module operations should be reachable through the repository in the same style as the existing ones, so presenters don't each rebuild the request or repeat the API prefix.

The repository already wraps an authenticated and an unauthenticated API, and its existing method builds a request body and appends `Utils.getApiPrefix()`. Presenters in this module now call `repository.authenticatedApi` for things like device listing and do-not-disturb, where they used to use `serviceApi` or `apiService`. So the service names have settled, but the flows listed in the task still have no single place to go. I plan to add thin one-line wrappers that forward to the matching service method. The authenticated ones, except the disturb-schedule update, pass `Utils.getApiPrefix()` so callers never handle the prefix. The two SSO calls go to the unauthenticated API because they run before a session exists.

Two wrappers differ from the rest. Streaming takes a version, a mode and a list of serials and builds the `StreamingBody` itself, so callers don't construct transport entities. The disturb-schedule update takes the prefix as an argument instead of reading it from `Utils`, probably because some caller already holds a prefix. That caller still needs a check. Switching company happens before any company id is known, so the wrapper sends an empty id with the typed name. I'll note that in a comment, because the service signature still expects an id.

The place methods and the SSO user check accept nullable ids and phone numbers and pass them through unchanged, leaving validation to the server. The new body imports (`AuthorizeSSOBody`, `DisturbScheduleBody`, `StreamingBody`) must exist at those packages. A test should confirm that each wrapper calls the intended service method, and that the authenticated ones other than the disturb-schedule update use the prefix from `Utils`. It should also confirm that `switchToCompany` sends an empty id and that `streaming` builds a body with the exact version, mode and serials given.